Generating the share picture for a report corrupts the report itself. After the picture is drawn, the report's list of earlier correct rates is left sorted from highest to lowest instead of in the order the results happened. For example, 40, 90, 70 becomes 90, 70, 40. Anything that reads the report after sharing, such as the report screen or a later redraw, then shows wrong history. Producing the picture should leave the report's results exactly as they were. The y-axis top should still come out as it does now.

Today drawCurve builds the chart entries from rateList and only then sets the left axis maximum from calcAxisMax(rateList). calcAxisMax runs a nested swap loop that exchanges the correct values between the caller's items, not the items themselves. Every item can end up holding another item's value, so the list that comes in is the report's own list, left in descending order. The existing comment in drawCurve even says the entries must be built before that call, or the sorted values get plotted. That ordering keeps the current curve right, but the report is still mutated. Anything that reads the report afterwards sees the sorted values.

The fix belongs in calcAxisMax, not in the caller. I could have drawCurve pass in a copied list of Correc items. But that leaves a function that silently mutates whatever it receives, and any other caller would hit the same trap. Instead, calcAxisMax maps the correct values into its own mutable list and sorts that. The rounding logic then reads rates[0] instead of rateList[0]. The result is unchanged: a best value of 100 or less gives 100, and above 100 the existing multiple-of-100 formula applies. The drawCurve comment about ordering is no longer true, so I'll cut it down to the lateinit note about setupChart. The function comment should say that a copy is sorted. An empty list still fails at index 0, as it does now, so the comment keeping that precondition stays.

The test should go through the public path: build a ReportEntity whose correctArr holds 40, 90, 70 and call createView on a ReportShareView. It then checks that the items still hold 40, 90, 70 in that order. It needs Robolectric for a real context. It probably also needs AppContextHolder initialised first, since the host normally does that at startup.